When the same account signs in on a second device, the app on the first device keeps acting as if its session were still valid. It should tell the user "您的账号在其他设备登录" the next time it talks to the server, for example on a pull-to-refresh of the main screen. Separately, a brand-new user who taps dispatch should see "请先完成新手任务". Both flows need end-to-end coverage.

The first test registers a new user, signs in, and stops once the login activity finishes. It never checks what the main screen does for an account that has not finished the newcomer tasks. I want it to follow the login into the main activity and wait for "任务收入0.00金" in the decor view text. Then it clicks btn_dispatch and asserts the toast "请先完成新手任务". That pins the guard message so it cannot drift. It probably needs the dispatch handler to check newcomer status, which still needs a look.

For the session takeover, I'd rather drive the real backend than mock a response. The server should be what invalidates the old token when the same user logs in again. So the test signs in as 13800000001 and waits for the notice dialog "关于五一假期任务安排的通知". It then posts the same credentials with a plain OkHttpClient to m=User&c=Public&a=login at the pineapple.url base. Finally it calls autoRefresh on the SmartRefreshLayout. The assertion is that a dialog containing "您的账号在其他设备登录" appears. The notice dialog may still be showing, so dialogText has to search every open dialog, not only the first one. The client code also probably needs to map the server's kicked-out response to that dialog, and that mapping should live in the shared response handling rather than only on the refresh path.